The SM2 provider classes still compile against a bundled copy of the ASN.1, EC math and JCE spec classes under cn.com.prinevia. We want them to build against the standard Bouncy Castle library instead. Only the SM2-specific types such as PrineviaProvider, the SM2 key structures and the SM2 key parameters should stay local. Until then, the SM2 helpers will not compile next to current Bouncy Castle, and we keep maintaining a fork of general-purpose crypto code that we don't need to own.

SM2CurveHelper imports ASN1ObjectIdentifier, DERNull, X962Parameters, X9ECParameters, AsymmetricKeyParameter, EC5Util, ECUtil, ECNamedCurveSpec and ECCurve from the bundled cn.com.prinevia packages. For a spec that is not named, it builds explicit X9ECParameters. It does this by calling EC5Util.convertPoint(curve, generator, withCompression) and passing the result straight to the X9ECParameters constructor, along with the order, cofactor and curve seed.

Changing the imports alone does not compile. In Bouncy Castle, EC5Util.convertPoint takes only the curve and the point; the KeyPairGeneratorSpi in this package is switching to that two-argument call too. That means the compression choice can no longer travel with the point from convertPoint. I wrap the converted point in an X9ECPoint built with withCompression and pass that to X9ECParameters. This keeps the encoding behaviour where it matters, in the ASN.1 output.

One alternative is to drop withCompression, as the key pair generator does. There the comment notes the flag only affects encoding, not the point's value. Here, though, the parameters get encoded, so the flag should still be honoured. The rest of the package also needs the import swap, and the private key has to use toASN1Primitive in place of toASN1Object. I still need to check every remaining call site for other bundled-API differences.

A test should encode a key with explicit, non-named curve parameters, once with compression and once without. It should confirm that the generator encoding follows the flag and that the encoding decodes back to the same curve, generator, order, cofactor and seed. It should also confirm that named curves are unaffected.